The consent layers for a loaded SDK cannot be shown yet: opening them only throws "consent layers are not shown yet". Opening a layer should show a real consent dialog built from the loaded settings and report the user's answer back. The tests must also build the layer actions the same way production does.

BannerLayers.start currently just throws, so nothing can open the first or second layer for a loaded SDK. To show it for real, the d_2 actions object has to receive the LoadContext the banner already holds. The tests, though, build d_2 around a separate test double, privacy.ConsentSdk. So d_2 is probably going to take LoadContext instead. That means every test that builds d_2 has to switch to LoadContext(services, essentials). This test passes emptySet() where it used the single-argument ConsentSdk constructor.

I need to check that the LoadContext constructor matches, with a list of IDs and a set of essential IDs, and that it still exposes what the other tests read. RoleClassD2Test suggests consents() now returns a less specific type that has to be cast to UserDecision, so that test needs updating. Here only the import and the construction change. LayerControllerTest should still pass once the swap is made.